The cashier repository no longer lines up with the cashier API service. It calls endpoints for payment configuration and cashier data that the service probably no longer offers. The per-type configuration lookup also declares a return type that does not match what its mapping produces. The repository should build against the current service and return the same mapped results. The deposit/withdrawal distinction must still be honoured.

Three repository functions are affected. getConfigurationPayments calls service.getConfigurationPayments. getPaymentCashier calls service.getPaymentCashierData(deposit) with a boolean flag. getConfigurationPaymentsForType calls service.getConfigurationPaymentsForType(type). The service probably now exposes versioned and split methods instead: configurationPaymentsMethodsV2, separate depositCashierData and withdrawalCashierData, and removeConfigurationPaymentMethodV2 taking a type. Apart from the return type of getConfigurationPaymentsForType, only the call inside each makeRequest needs to change. The foldApiErrorToApiException handling and the result mapping stay as they are. For the cashier data I branch on deposit inside the request lambda. That keeps the public getPaymentCashier(deposit) signature, so callers do not change. I do not add two repository functions. The purpose of removeConfigurationPaymentMethodV2 is unclear from its name, so I still need to confirm it returns the configuration array model for a type.

getConfigurationPaymentsForType declares Result<List<PaymentMethod>>. Its doc comment says it uses the same mapping as getConfigurationPayments, and that function maps toPaymentMethod into List<ConfigurationPayment>. So the declared type should be List<ConfigurationPayment>. Callers that expect PaymentMethod need a look. A test should check that deposit=true reaches only depositCashierData and false reaches only withdrawalCashierData. It should also check that both configuration calls map every element of configurationPaymentArrayModel, and that API errors still come back as failures.